MainActivity routes two simple calls through public static helpers that only forward to its own instance methods. One dispatches the launch intent and one exits the app after the drawer closes. This indirection adds noise and exposes pointless public API. The activity should call its own methods directly, with behaviour unchanged.

Right now, when the app bar's posted Runnable runs, it calls the static dispatchIntent, passing MainActivity.this and its getIntent(). That helper does nothing except call handleIntent on the instance it receives. The drawer's exit path posts a Runnable with a 250 ms delay that calls finishAppDelayed(MainActivity.this), and that helper only calls exitApp(). Both statics are public and take an odd parameter name (actResultHomeMain, actresult). Their only effect is an extra hop and extra public surface, and the naming is unclear. Since each Runnable is an anonymous inner class of the activity, it can call handleIntent(getIntent()) and exitApp() directly on the outer instance.

The timing stays as it is: appBar.post and the 250 ms postDelayed are both kept. I'll delete both static methods. Because they are public, I still need to search the project for other callers, probably in receivers or other activities, and point any I find at the instance methods. No new test is really needed. Existing coverage of the notification intent values (11, 111) and of the exit menu item should still pass.